When paging through the "search more products by type" list while offline, or when a load-more request fails, the list gets stuck. A loading row stays at the bottom, the page counter moves forward even though nothing loaded, and further scrolling does not retry. Offline or failed page loads should leave the list as it was, with no leftover loading row and the correct page, so the user can scroll again to retry once the connection is back.

Right now `loadMoreItems` adds a null placeholder to `mProductCategoryListInfos`, notifies the adapter and bumps `PAGE_SIZE` before calling `checkConnectionAndShowError`. When that check fails, no request goes out, so nothing removes the placeholder or undoes the page bump. The paging flag is not reset either. The name `isLoading` is a little unclear, since the error handler sets it to true to "re-enable paging", so true seems to mean "may load more". Without that reset, scrolling probably never triggers `loadMoreItems` again. The request's error handler does step `PAGE_SIZE` back and sets `isLoading = true`, but it also leaves the null placeholder in the list.

I'll move the placeholder insertion and the page increment inside the connection-check branch, so they only happen when a request is really sent. In the else branch I'll set `isLoading = true` so the next scroll can retry. In the error handler I'll remove a trailing null entry if one is there and call `notifyDataSetChanged`. The guard checks for a null or empty list and only removes the last item when it is null, so an initial-load failure with no placeholder leaves real rows alone. I'll also lower the floor of the step-back from above 1 to above 0. Keeping a floor of 1 means a failure right after the first increment probably skips back to a wrong page. I still need to confirm that `PAGE_SIZE` starts at 0.

Tests should check three cases. First, with no connection the list size and `PAGE_SIZE` stay the same and paging is re-enabled. Second, a failed load-more leaves no null at the end and returns `PAGE_SIZE` to its old value. Third, an error when no placeholder is there leaves the existing rows unchanged.